The navigation menu error path, like several other error consumers, still reports failures through the older Resource wrapper and its Error case. The rest of the app is moving to one result type with a failure case. These spots need to use it, so that observers see one consistent type and the old wrapper can be retired.

NavigationMenuErrorConsumer logs the throwable. It then reads the current value of viewModel.getMenuItems(), a LiveValue holding a Resource of a list of NavigationMenuAdapter.Item. It takes that value's data, or null when nothing has been set yet, and sets a new Resource.Error carrying the error, that list, null and 4. The menu LiveValue is probably retyped to hold Result2 now, so this consumer has to build Result2.Failure and read the current value as Result2. The old type would no longer fit the LiveValue.

I keep the behaviour exactly as it is. The previous list survives an error, null stays null, and the constructor arguments stay the same (error, list, null, 4). The class doc has to say Result2.Failure instead of Resource.Error. Other error consumers, such as PayloadErrorConsumer, ResultErrorConsumer6 and OrderPickingErrorHandler2, move the same way. Observers that unpack Resource.Error for the menu still need a look. A test should check that after an error the value is a Failure holding the thrown error. It should also check that the earlier menu items are kept, and that data is null when no value existed before.